The data-binding classes for the library cards and forms disagree on where their shared helpers live. They import a project null-check utility and a binding adapters class from package paths that differ between files. The binding layer should build against one consistent set of helpers, with click and null-check behaviour unchanged.

Right now this card binding takes BindingAdapters from app.adapters and does its argument checks through app.util.NullChecks. Other binding classes use other paths for the same roles, such as bindingadapter.BindingAdapters and checks.NullChecks. NullChecks probably just wraps the Kotlin runtime's own checks, so I want to call kotlin.jvm.internal.Intrinsics directly. Its methods map one to one: checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. I will also take BindingAdapters from app.binding.util in every binding. The parameter names passed ("view", "newArrivalInfo") and the flow after the calls stay the same, including the unboxing of value before the checks.

The same swap has to happen in every binding that imports the old paths, including CollegeOpacCardBinding, DessertCardBinding, IssueDetailBinding and PostFormBinding, and any others still pointing there. I need to confirm that app.binding.util.BindingAdapters offers every static method these classes call. A test should pin down that a null view still fails with the "view" parameter name in the message. It should also check that a click with no bookDetailsListener still raises the uninitialized-property error naming that property.